The download service's code for finding or creating the target file under the user's chosen folder is hard to follow. Throwaway locals (mPath, nUri) and a field (mfile1) have names that don't say what they hold. The tree URI and the child document URI are easy to mix up. This path decides whether a download resumes, so its names should make clear which is the folder and which is the file. Behaviour must stay the same.

Right now the download setup keeps the folder URI in mUri. It builds a string mPath by appending "%2F" to it, then parses that plus filename into nUri, the URI of the child document. DocumentFile.fromTreeUri is called on nUri. If that document doesn't exist, fromTreeUri is called again on mUri, stored in the field mfile1, and createFile makes the file there. nUri then goes to JUtils.isIncomplete to get the resume offset, which drives the Range header. The names blur the difference between the tree and the file, which matters here because passing the wrong one to isIncomplete would silently break resuming.

I'll collapse the two-step string building into a single fileUri built from the same concatenation, so the URI value is identical. I'll also rename mfile1 to mTree, since it holds the picked tree. A field rename only stays local if nothing else in the class uses mfile1, so I'll check for that. I'm not changing how the child URI is built, for example to DocumentsContract helpers, because that could change which document is found and alter behaviour. A test should confirm that an existing partial file still yields the same resume offset and Range header, and that a missing file still gets created under the tree.